The byte-buffer class used by the packet and definition decoders has vague names. The class name says nothing about its role, and its position field reads like an array index. Its unsigned-short reader is called `readValue`, which clashes with the `readValue` methods on the value-table operations that receive the buffer. That makes decoding code such as `AppendSubEntryOperation` hard to read. I want clearer names across every decoder, with wire behaviour byte-for-byte unchanged.

Every reader here takes an `RSByteBuffer`. In `AppendSubEntryOperation`, each of the four read variants works the same way. It reads an unsigned byte. If that byte is not 255, it moves back by adjusting `buffer.index` with the scaled constant -367686435 and reads a long, which it multiplies by -7000545747700420569L. Elsewhere, `TableDefinition` assigns `stream.index` directly, and `ButtonUtil` and `InterfaceChangeListener` call `buffer.readValue(...)` to read short fields. Inside a method that is itself called `readValue`, a call to `buffer.readValue` is confusing to read.

I will rename the type to `PacketBuffer`, the position field to `offset`, and the buffer's short reader to `readShortUnsigned`. This is a pure rename. I will keep the scaled arithmetic, the multiplier constants and the dummy byte arguments exactly as they are, because the encoding of the position is a separate concern. I will leave the `readValue`/`readValueLegacy`/`readValueFromStream`/`readValueWithFlag` methods on the operations alone. Those are the hooks subclasses override, so renaming them would widen the change for no gain.

Every caller has to move at once, or the build breaks. That includes `RemoveEntryOperation`, `ButtonUtil`'s four decode methods, `TableDefinition`'s readers and `readHeader`, `InterfaceChangeListener.decodeInterfaceComponent`, and probably more decoders I still need to sweep for. The comment in `ButtonUtil` that mentions "three readValue values" should be updated too. For tests, I would check that each of the four `AppendSubEntryOperation` readers leaves the buffer at the same offset and produces the same `longValue` for a leading 255 byte and for a non-255 byte. I would also check that `TableDefinition.readHeader` still computes the same trailer start.